Saving or fetching a user's filter sets through the service interface means passing a user UUID, while the record type is dropped on both paths. That lets callers read or overwrite another user's sets. Sets should belong to the signed-in user and be keyed by record type and record view.

Today SavedUserFilterSetService takes a recordViewUuid plus a userUuid for both the list createOrUpdate and getByUuids. Its doc even says the lookup, unlike the DAO's, has no record type UUID. A set entity carries recordTypeUuid, recordViewUuid and userUuid, so a view-and-user key never pins the record type. And letting the caller name the user is the wrong owner. I want the list createOrUpdate to take recordTypeUuid and recordViewUuid, whose sets the given configs replace. I want getByUuids to take recordViewUuid and recordTypeUuid. In both the user comes from the signed-in context, probably through the SecurityContextProvider, instead of a parameter. The doc comments need to say this.

Watch the argument order: createOrUpdate puts the type before the view, but getByUuids puts the view first. Because both are Strings, every call site and the implementation need a careful check. The view can be empty or null, as the test uses "" and null, so the lookup must handle a missing view. A test should create sets as one user, fetch them back exactly once with all their filters, and show that another user does not see them.